The adapter that lists saved quote images is written against RecyclerView and image-loading methods with unclear short names (e_2, b0, g, h, a, and a chained b_2/h/m/A call) rather than the public APIs. This makes it hard to read, and it is fragile to build against the real libraries. I want it to use the standard RecyclerView adapter and view-holder API and the image library's public loading calls. It should keep its current behaviour: one row per saved path, image shown, share and delete offered.

Right now SavedQuotesAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0. It overrides methods named g, h and a. From their bodies, these are clearly bind, create and item count. g casts the holder to SavedImageViewHolder, shows the image and delete button, hides the divider, wires DeleteImageListener and ShareSavedImageListener with the position, and loads the path with d.d.a.b_2.h(activity).m(path).A(imageView). h inflates R.layout.item_quotes, and a returns savedPaths.size(). The behaviour is fine. The names are the problem: nobody reading this can tell what they mean, and the @Override annotations only hold if those exact short names exist on the superclass.

I'll rename these to extend RecyclerView.Adapter and RecyclerView.ViewHolder, and override onBindViewHolder, onCreateViewHolder and getItemCount with the same parameter shapes. The image load becomes Glide.with(activity).load(path).into(imageView), which reads the same as the existing chain. I'm keeping the raw Adapter type and the cast inside onBindViewHolder instead of making the adapter generic on SavedImageViewHolder. That keeps the edit mechanical and matches how QuotesAdapter, PickImageAdapter and SavedStatusAdapter are being converted alongside it. Those sibling adapters also move from holder fields like g, b and e() to getItemViewType(), itemView and getAdapterPosition(). The two listener classes probably reach back into this adapter to remove a path and refresh the list, so they still need a look for any short-named notify or adapter calls.

Nothing about the rows should change. The count stays savedPaths.size() with no ad slots, and the visibility settings and listener positions are the same. A test should check that getItemCount matches the list size and that binding position i loads savedPaths.get(i) into the image view. It should also check that the delete button is visible and the divider is gone, and that the click listeners are attached for that index.